The accident form model uses misleading field names. A postal code sits in "region", street names sit in "photoPaths", and the sketch and picture counters are called "step" and "pageNumber". Readers misuse them easily. Rename them to match what they hold, and keep behaviour unchanged.

AccidentForm stores the address postal code in a field named region. The address screen and the sync manager read and write it that way, and the HTML generator reads it: ReportSyncManager maps it straight to Adresse.setCodePostal. The sketch editor puts its list of street names into setPhotoPaths. The sketch-taking screens bump the step counter and use it to build the "_croq_C_N.jpg" file name. So each name hides what the code actually does. I'm renaming the fields to zipCode, streetNames, sketchCount and pictureCount, together with their getters and setters. I prefer this to adding comments, because every caller then shows its intent directly.

This is a pure rename, so every call site has to move at the same time. That covers the address activity, the two sketch activities, the sketch editor, the HTML generator, the sync manager and probably other users of getPageNumber that still need a look. In this test, the address round-trip assertion on "75016" and the rejection case that expects a null zip code should now read getZipCode. Apart from the names, the tests should pin down the same behaviour as before.